The recording screen's code is hard to read because of unclear local names. Preference helpers are called dataSource, pps or dp depending on the method. Intents are called i, which is also the FFT loop index. Permission callback parameters are abbreviated. A locale is called result, and a minute value is called currentTime. The service start call passes a bare flag number, 2, with no hint of its meaning. I want these names and that constant made self-explanatory so the screen is easier to maintain. The app must behave exactly as it does now.

Right now the recording activity works, but its locals read badly. applyLocale builds a Preferences object named dataSource and stores the first system locale in result. updateQualityLabel uses pps for the same kind of object, the always-on toggle uses pps again, and generateDefaultName uses dp. Every place that builds an Intent for RecordService or EffectPlayingActivity calls it i. The FFT loop in the same file uses i as its byte offset. ClockTicker stores a minute-of-hour value in currentTime and compares it with lastNamedMinute, so the name suggests a full timestamp that isn't there. onRequestPermissionsResult takes req, perms and gres. None of these is a bug, but together they slow down anyone reading the file.

The one spot that hides meaning rather than just naming it poorly is the call to setFlags(2) on the start-record intent. The value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I'll write the constant instead of the literal. The integer passed stays the same, so RecordService receives an identical intent. I'm not deciding here whether the service actually needs that grant. That is a behavioural question and is better looked at separately than folded into a rename.

I'm choosing plain, consistent names over anything cleverer. Every Preferences local becomes preferences, every Intent becomes intent, and the system locale becomes systemLocale. That choice matters in applyLocale, because it also holds current and compares the two. The minute becomes currentMinute, matching lastNamedMinute. The callback parameters get the standard requestCode, permissions and grantResults. The body never uses the parameters, so the names don't affect behaviour. Java overrides match on types, not parameter names, so the signature still overrides correctly.

In the FFT preparation loop, a Complex c is declared at the top of each iteration and assigned once at the bottom. I'll write the new Complex(value, 0) straight into fftInput[index] and drop the temporary. The scaling stays the same: the sum is divided by 32768.0 and multiplied by 525.0. The loop bounds and chunk indexing stay as they are.

There are a few places where a rename could bite. The always-on toggle sits inside an anonymous listener that builds Preferences from RecordActivity.this. A local named preferences there, or anywhere else, would quietly shadow any field with that name. I need to confirm the activity has no such field, or at least that none of these methods mean to use it. The same goes for intent. The clamping in updateQualityLabel must still write 0 and 2 back through the renamed object and update the locals. generateDefaultName must still fall back to index 0. Other activities are getting the same treatment in parallel, for example MainActivity's locale split and its drawer gravity constant, so the naming should stay consistent across those files.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. The start-record intent should target RecordService with ACTION_START_RECORD and a flags value equal to 2. The toggle and stop intents should carry their own actions. An out-of-range stored format or quality should be reset to 0 and 2 and shown that way in the label. With no stored language, the configuration should switch to the system locale only when it differs from the current one. Running these before and after the edit should give the same results.